After the intro screen's splash ad image finishes loading, the code that shows it depends on an unrelated media-player class, which is confusing and brittle. The ad should appear in the primary image view and stay visible for its configured exposure time before the splash ends. The method name should also describe what it shows.

When Glide finishes loading the splash ad drawable, the resource-ready callback in IntroActivity posts a runnable built from `k`, imported from an androidx.media3 exoplayer video package. It gets the activity, startTime, the constant 1 and the resource. What `k` does is unclear from its name. A media3 internal class has no business driving the splash flow, and that import couples the screen to a library detail that can change at any time. The listener returns true in both callbacks, so nothing reaches a Glide target on its own. That means this posted work is the only thing that displays the image.

My plan is to drop the import and post an inline lambda on `handler`. It sets `resource` on `binding.imageViewPrimary`, then calls `splashHandler.sendEmptyMessageDelayed(msgSplashReady, startTime)`, so the splash ends after the ad's exposure time. I'll add a comment saying that startTime is that duration. I'm also renaming `showSplashImage` to `showSplashAd`, so every caller has to be updated. I still need to check what `splashHandler` does with `msgSplashReady`. A test should confirm that the drawable gets shown and that the ready message fires only after startTime.